The protocol request classes point at several different packet buffer types from separate networking packages. Notice is one of them. They should all build and parse against one shared packet buffer type, so that the requests agree with their common base class and compile against one client library.

Notice overrides buildPayload and parseResponse using the fully qualified com.engine.network.io.packet.PacketBuffer. Sibling requests use other types: com.netlib.core.packet.io.PacketBuffer, or a Packet class from com.base.net.codec.io or com.engine.net.io.buffer. ProtocolRequest is probably being settled on com.socket.tcp.client.io.PacketBuffer. If that is so, any subclass still naming an old type no longer overrides its base method and will not compile. So I am pointing Notice's return type, local variable and parameter at com.socket.tcp.client.io.PacketBuffer. I am keeping the fully qualified style the file already uses and not adding an import, which keeps the change small.

The behaviour does not change. The payload still writes the single flag byte with writeByte. Parsing still branches on stateCode: an int for state 1, a string for state 2, and nothing for the other states. I still need to confirm that the new buffer offers the same read and write methods. Some siblings move from overloaded write calls to writeLong and writeInt, so method names may differ between the libraries. A test should check the payload bytes and the three parse cases.